Two rendering features that the tests were meant to cover don't actually work.

First, an armor piece with a `_glowmask` texture next to its main texture gets its second pass drawn in the same cutout layer, with the plain texture again. Nothing glows; the cube is simply drawn twice.

Second, a hand item assigned through the API that has a GeckoLib model is drawn as a flat vanilla item. Its animation manager only comes into being if something pokes the item's cache by hand.

I want the glow pass to use the glowmask texture in an emissive layer. I want geo-backed hand items to render through their GeckoLib model. Items without a geo file should keep rendering the vanilla way.

Today the `glowmaskAddsPass` test calls `renderArmor` for the head slot and expects 8 vertices, all in `armor_cutout_no_cull` with the `t2_glow` texture. That encodes the bug. The glowing layer re-emits the single cube with the base texture and base layer, so the output is a duplicate draw rather than a glow. The correct result is still 8 vertices for the frame, split evenly. The base texture in the cutout layer gets 4. The `t2_glow_glowmask` texture in the `eyes` layer gets the other 4.

I'd rather drive this through `host.renderFrame` than through a direct armor render. That way the test also checks that the full frame reports `ARMOR` on the head slot with 8 vertices. It then inspects `host.lastFrame.counts` for the per-layer split. A direct call would not show that the glow pass actually runs inside the real feature pass.

For hand items, the test currently expects the assigned `WAND` to come out as `entity_translucent` with 4 vertices. That is the vanilla item path, not the geo model. `t2_wand` has two cubes, so a GeckoLib render should give 8 vertices in `armor_cutout_no_cull`, and the test should say exactly that. `ORB` has no geo file and should stay on the vanilla path: `entity_translucent`, 4 vertices. I'll assert that for the off hand as well, so the fallback is pinned down and not just exercised.

The static block that calls `getAnimatableInstanceCache().getManagerForId(0)` exists only because nothing else creates the wand's manager. GeckoLib hands the controller registrar over when the manager is made. Once hand items go through their GeckoLib renderer, the first render creates that manager. So I'll drop the static block, render the wand once, and only then call `registerAnimation` for "swing" and "idle". That ordering matters. Registering before any render probably has no registrar to attach to. After that first render, the freeze behaviour stays as it is: `addFreezedAnimations`, the render counter going up by one, and the "swing" controller stopped.

The emote test reads the supplier through `host.armorFeature.invokeGetModel(CHEST_SLOT)`. That depends on the armor feature's model lookup. The hook that hands the emote supplier to the armor model probably takes it from the player model. So reading `host.playerModel.getEmoteSupplier()` is the more direct way to check that geo bones follow the emote. It also keeps the test independent of how the armor feature caches models. Whether that hook really passes the player model's supplier along still needs a look in the render code.

Beyond this test, the glowing layer has to pick the glowmask texture and an emissive render type. The hand-item renderer has to detect a geo model and defer to the item's GeckoLib renderer, falling back to the vanilla item renderer when there is none. The class comment should note that `t2_wand` has two cubes, since the 8-vertex expectation rests on it. The remaining edge cases are a non-geo item in the off hand and clearing the main hand back to null. The existing sequence in the test still renders through those, with one new assertion, on the off-hand `ORB` render.